Network calls across the app still go through the NetworkUtils2 helper, while other code uses NetworkUtils. Every caller, including ChapterDownloadTask's chapter fetch, should go through NetworkUtils so that one HTTP helper handles all requests. Each call's behaviour and result handling should stay the same.

ChapterDownloadTask imports com.gartetor.util.NetworkUtils2 and calls NetworkUtils2.fetch on ApiUrls.specialChaptersUrl(siteUrl). It then returns the empty result when StringUtils.isEmpty says the response is empty. Many other classes do the same with fetch, fetchString, request, httpGet, getString and postMultipart. The goal is to have one helper class, so each caller should point at NetworkUtils, keeping the method name and arguments. I am not rewriting each call site around a new abstraction. A plain rename of class and import keeps the change small and easy to review.

This only works if NetworkUtils has every method callers use, with the same signatures and return behaviour. In particular, fetch must still return an empty or null string on failure so the isEmpty guard holds. That still needs checking in the util class. I also need to search the rest of the project for remaining NetworkUtils2 references. A good test runs the chapter download against a stubbed empty response and a valid one. The empty response should give the empty result, and the valid one should parse as before.